Several fragments hard-code magic values: the error page is opened with a bare 500 when the device is offline, responses are checked against a literal 401, and the full-screen progress dialog is shown under a typed-out string tag. These duplicated literals obscure intent and drift easily. Replace them with shared, named values so each meaning lives in one place, without changing behaviour.

Right now updateLocation checks Utility.isInternetConnectionAvailable and, when offline, calls Utility.openErrorPage with 500. That number reads like a server error, but it really means "no network". After enqueueing the request, the failure branch compares response.code() to 401 and logs out. The dialog is shown with the literal "FullScreenDialog". The same literals appear in SaveFavouriteLocationFragment, OtpVerificationFragment, FavouriteLocationListFragment, FacebookLoginFragment and the marker handler, so I'm fixing them everywhere in one pass.

My plan is to keep each tag next to the class that owns it, as FullScreenDialog.TAG. The status and error codes go into the shared Constants interface, as UNAUTHORIZED_ACCESS and TYPE_NETWORK_NOT_AVAILABLE. The fragments extend BaseFragment, which probably already implements Constants, so the names resolve there without a prefix. That needs a look. Classes outside BaseFragment, like FavouriteContactMarkerHandler, need the import and the qualified name. The values must stay 401 and 500, because openErrorPage and the logout check depend on them. Existing comments that mention "code 500" will still be true. The tag string should also stay the same, in case something looks the dialog up by tag. A test should confirm that an offline call still opens the error page with 500 and that a 401 still triggers logout.